Login requests keep running after the user leaves the login screen. When the token or master-data response arrives after the screen is gone, the view model still reports back through its listener, which can show stale errors or act on a screen that no longer exists. Leaving the screen should stop any login work in progress without reporting it as a failure. Real failures, such as network errors, should still appear as messages. The master-data load also leaves old multilingual state rows in place while it clears every other location table, so outdated state names can survive a fresh login.

Both `fetchuserResponse` and the token request in the login path start work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so clearing `LoginViewModel` does not cancel it. The response handlers and the error branch both go through `loginListener!!`, and the existing comment already admits the request keeps calling the listener after the screen is cleared. The fix is to launch on `viewModelScope`, so `onCleared` cancels the job. I still need to check that the `viewModelScope` extension is imported. The `withContext(Dispatchers.Main)` around the handlers can stay as it is.

Moving to a cancellable scope creates a new problem. Each body is wrapped in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled `loginUser` call or `withContext` would therefore fall into the generic branch and call `showMessage("Error : ...")` on a listener that may be gone, which is exactly what I'm trying to stop. So each try gets a `catch (e: CancellationException) { throw e }` ahead of the generic catch. That keeps cancellation silent and lets it propagate, while every other exception still becomes a message. That is also why the coroutines `CancellationException` import replaces the now-unused `CoroutineScope` import. The early `hideProgress()` call is not part of this work.

Separately, the master-data handler clears each location table before refilling it, and `locationStateMLViewModel` is the one table it skips. `LocationStateMLViewModel` only offers `insert`, so I'm adding a suspend `deleteAll` backed by a `DELETE FROM LocationStateML` query on `LocationStateMLDao`. The DAO implementation class also needs a matching override that runs the statement in a transaction through `CoroutinesRoom.execute`. Then the handler calls it next to the other deletes, which are probably suspend calls in the same coroutine. Tests should pin down three things: clearing the view model mid-request produces no `showMessage`; a thrown network error still produces one; and after a master load, no state rows from an earlier load remain in LocationStateML.